On the deals screen, when I page forward with Next and then open a form from that deal, cancelling the form and coming back lands me on the wrong deal, probably the one I started on. Returning from a form should always bring me back to the deal I opened it from.

In ResourcesActivityDB's result handling, the branches for request codes 100 and 200 reload the proxy and resources, then call dealsDetailsController.update(currentIndex). When the user moves between deals with the Next control, the controller's position changes, but currentIndex probably is not updated at that point. So after a form returns, the details view resets to an old index and shows a different deal. My fix is to read dealsDetailsController.getCurrentPosition() into currentIndex at the start of both branches, before the reload. The controller already tracks where the user is, so I take that as the source of truth. Keeping currentIndex in sync on every navigation event would mean hooking more call sites.

The test opens "Quick poll: yearly bills", presses NEXT, then opens sub-form 1. It feeds back a RESULT_CANCELED for the started intent. It then checks that the decor view still shows "Savings goal check-in", the deal reached with Next. Cancel still runs the reload path, so that outcome must keep the position too.